The PDF notes list should show one category's notes ("-1" for all) page by page. The next page loads when the user scrolls to the end, and pulling down reloads from the first page. Today each loaded page is only published as the view model's last value, so nothing hands it to the screen that asked for it. A page can arrive twice or go to the wrong place, and the list cannot reliably append or detect its end. Each request should deliver exactly one page to the screen that made it. That page is empty when offline, on failure or when no notes remain.

Right now getPdfNotes(category, start) checks for a network. If there is none, it sets notesPage to an empty list. Otherwise it calls getNotes2List with the offset and the category, falling back to "-1" when the category is null or empty. It then writes either the response data or an empty list into notesPage. That covers a non-successful response, a null body, null data and onFailure, which also logs through Logger2. notesPage is a MutableLiveData that keeps the last page.

The paged notes screen appends each page to what it already holds and treats an empty page as the end. A held last value works against that. Observing it again, for example when the view is recreated, probably replays the old page and appends it a second time. It also does not say which request the page answers. I could keep the LiveData and add a one-shot event wrapper. The view model already imports PdfNotesView, though, and elsewhere the project passes the calling screen into view model methods, as CourseViewModel's requestDemo does with a fragment. So I am following that pattern. The method becomes getPDFNotesDynamicList and takes the fragment, and every path calls fragment.showNotes once. With that, notesPage and the PDFNotesDynamicListDataModel import go away.

Edge cases come next. Offline, failure and a real end of data all produce an empty list. The fragment will probably take any of these as the end, so a dropped connection mid-scroll stops paging until the user pulls down to refresh. That is acceptable, because the refresh starts over from the first page. The Retrofit callback can also return after the fragment's view is gone, so showNotes needs to cope with that, which still needs a look. Holding the fragment inside the callback only lasts as long as the request does.

Every caller of getPdfNotes and every observer of notesPage has to move to the new method or be removed. A test should cover each path. A successful response with data calls showNotes once with that list. A non-successful response, a null body, null data and onFailure each call it once with an empty list. With no network, the call returns an empty list without reaching the API. A null or empty category is sent as "-1", and the start offset is passed through unchanged.